Tapping a question in the viva question list dialog should jump the solutions pager to that question. Today the click listener casts its host to a callback type that the hosting screen no longer provides, so the click crashes or never navigates. The tap should reliably open the chosen question.

The click listener reads the adapter's host, a ListCallback, and takes the row position from holder.getLayoutPosition() at click time. It then casts the host to VivaSolutionsActivity.QuestionListCallback and posts a SetPageRunnable with a 500 ms delay, so the page switches after the dialog closes. The list host is probably now the VivaFragment inside VivaSolutionsActivity. If so, the cast fails with ClassCastException on every tap. Making the listener generic across any ListCallback is one option, but SetPageRunnable needs the concrete type. So I retarget the cast to VivaSolutionsActivity.VivaFragment and update the comment to match.

SetPageRunnable's constructor likely still takes the old type. It needs a look and should change to accept VivaFragment. The adapter has to be built with the fragment as its host, so I'll check the call sites that create the adapter. Any other host still throws, and the comment keeps saying so. A test should open the list from the fragment, tap a row after others have moved, and check that the pager lands on that row's layout position with no crash.